When the older screens' network calls finish, their Retrofit callbacks update views. Under Robolectric on a plain JVM these callbacks run on a background thread, so tests of those screens break or behave unpredictably. Callbacks should always be delivered on the Android main thread, both on devices and in JVM-hosted tests.

CarRetrofitManager builds its Retrofit with a base URL, the shared OkHttpClient, the RxJava call adapter and the Gson converter. It sets no callback executor. Retrofit picks its default platform by checking java.vm.name for Dalvik. On a device that default posts Call callbacks to the main looper. Under a JVM host such as Robolectric the check fails, so callbacks run on OkHttp's worker threads. Those callbacks touch views, so the Robolectric tests of the older screens would have UI updates racing the test thread, outside the shadowed main looper.

I'll set an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). On devices this matches Retrofit's own behaviour, and on the JVM it makes callbacks run when a test idles the main looper. That is what the test helpers rely on when they call shadowOf(mainLooper).idle(). The RxJava adapter probably doesn't use this executor, so Rx-based calls still need their own observeOn. A test should open a screen, let it load, idle the main looper, and assert that the views show the server's data.